The second selection passed from the main screen to the PDA scan screen, which says whether the camera or the PDA scanner is used, is held under the vague name `state1`. Next to `state`, it reads as a second online state. Give it a name that says what it means, so the scan logic is easier to follow and maintain.

Today, in PdaAvtivity, the button handler reads four extras from the launching intent: `state`, `state1`, `venue` and `entrance`. It keeps them in locals of the same names and logs each one. In MainActivity, `state1` is the value picked in the second radio group, and it decides between WeChatCaptureActivity (camera, "0") and PdaAvtivity (PDA, "1"). So it means "scanner", not a second state. I am renaming the local to `scanner` here, in step with MainActivity's field and radio group renames.

The extra key itself stays "state1". Renaming the key would need matching changes wherever it is put or read, including WeChatCaptureActivity, which probably reads it too. That is more churn for no change in behaviour. The log message keeps its text so existing log greps still match. A quick check is that the scanner value is still logged here and the app behaves as before. I should also look for any later use of the old local name in this handler.